The month calendar lets callers configure the callback, scroll callback and bottom shadow through setter methods, but not the maximum selectable date. Callers want to set `maxDate` with `setMaxDate(date)` like the other options, and the existing property access has to keep working.

Today `QnMonthCalender` exposes `maxDate` as a plain constructor `var`, defaulting to `selectedDate`. Its only setter is the one Kotlin generates for the property. The class's other options have explicit methods (`setCallBack`, `setScrollCallBack`, `setShowBottomShadow`), and the popup menus are moving to the same setter style. So I want a `setMaxDate(date)` function next to them.

I can't just declare that function. It would clash on the JVM with the property's generated setter of the same name. I keep `maxDate` public, so reads and Kotlin `calendar.maxDate = x` assignments still compile. I give the generated setter a different JVM name, `putMaxDate`, with `@set:JvmName`. This matches what the popup menus do for `onItemListener`. Making the property private would break existing readers, so I don't.

The new setter only assigns the field. Whether a later change to `maxDate` should refresh an already-built view probably still needs a look. A test should check that `setMaxDate` and property assignment both update `maxDate`, and that the default still equals `selectedDate`.